The source-extract screen no longer lines up with the rest of the module. Its click handling reads view ids from a resource holder that the layout's binding classes are moving away from, and it listens for card taps on a different event bus from the one the media adapters post to. The screen should use the standard resource ids and the shared event bus, so that back, album toggle, confirm and tapped cards all reach it again.

Right now the activity's click listener compares `v.getId()` against `R.ViewIds.*` constants for the back button, album title, album holder and the confirm ("ganti") button. `registerEvent` observes "event_on_click_item_card" through `EventCenter.get().with(..., SelectedItem.class)`, tied to the activity's lifecycle. The butterknife `_ViewBinding` and the `ActivityEditSourceExtractBinding` class are both moving to `R.id.*`. The video adapter is also switching to `LiveDataBus` to post `SelectedItem` under that same key. If the activity stays on `R.ViewIds` and `EventCenter`, its ids won't match what the bindings resolve, and it will listen on a bus nobody posts to. Tapped video cards would then never reach `SelectionManager`.

So I'll switch the four id comparisons to `R.id` and observe through `LiveDataBus`, dropping the `bus.EventCenter` import. I'll keep the event key string and the `SelectedItem.class` type exactly as they are, because the adapter uses the same key. The null guard for a missing selection or item stays, and so does binding to `this` as lifecycle owner. One thing needs a look: the adapter calls `LiveDataBus.getInstance()` while I call `LiveDataBus.get()`. I need to confirm both return the same instance, or posts and observers could still miss each other.

A test should tap a video card in the local adapter and check that the activity hands the item to `SelectionManager`. It should also check that back finishes the activity, the album title toggles the panel, the holder closes it, and confirm calls `SelectionManager.getInstance().confirm()`.